The app's shared logging helper is hard to use and hard to read. Its class and method names are single letters (`i`, `v`, `j`, `k`, `m`), so nobody can tell at a glance which severity a call logs at. This shows up everywhere, for example in the BLE notification setup in `Multiplexer.enableCharacteristicNotification`. We want the logger and its methods to have names that state the severity, used consistently by every caller in Java and Kotlin. Tags, message text and runtime behaviour must stay exactly the same, so reading and reviewing logging code stops needing guesswork.

Today `Multiplexer.enableCharacteristicNotification` stores the characteristic UUID in `extra` and reads its tag from `payload`. It then logs a step marker through `io.reactivex.rxjava3.exceptions.a_2.i` after each stage: service lookup, characteristic lookup, descriptor lookup, `setCharacteristicNotification`, and `descriptor.setValue`. It returns the result of `gatt.writeDescriptor`. Nothing in that flow is broken. The problem is that `a_2.i` says nothing about what it does. Across the project the same helper is called as `i`, `v`, `j`, `k` and `m`, and the meaning of each letter is unclear without opening the helper.

I'm giving the helper a descriptive type name, `AppLog`, with severity-named methods. In this method every call is `i` and becomes `AppLog.info`. Elsewhere, going by how callers use them, `m` probably maps to `debug`, `v` to `warn`, and `j` and `k` to `error`, the last one taking a throwable. I'll confirm each mapping against the helper's body before renaming, because a wrong guess would quietly change the severity of existing logs. I'm keeping the package as it is, even though the location is odd. Moving it would touch every import and fully qualified reference a second time for no gain in this pass.

This method does not use an import and calls the logger by its fully qualified name, so only the class and method segment changes. Kotlin callers that import `a_2` need their import line updated as well. Every tag string and message, including the numbered "-------1" through "-------5" markers and the early `return false` paths that skip later markers, stays the same. Anyone reading logs to see how far notification setup got will see identical output. The stale `a_2` name must not remain anywhere, in Java or Kotlin, or the build breaks. A project-wide search should show no remaining references.

A test should verify that each renamed method emits the same level, tag and text as before. For this method, a test should check that the step markers still appear in order and stop at the first failing stage. The build compiling cleanly across all modules is itself the main check that no caller was missed.